On the My tab, most rows lead nowhere useful. Agent, devices, files, nest apps, forget, data, actions, usage, operator, server update, cleanup, Android device, voice, notifications and past approvals all open a blank "coming soon" page with only a title, though the pages themselves now exist. Voice has no row on the home list at all, and the server's unread notices appear nowhere on My. Each route should open its real page, with voice and the notices reachable from the home list. The home page should also stay clear of a host bar laid over its top.

Today MySubPage handles a few routes directly: resources, vault and wallet, plus whatever the earlier branches cover. Every other route drops to a catch-all SubPage. That page takes its title from the TITLES map, a StringResource lookup keyed by route, and its body is only EmptyNote with coming_soon. So "agent", "devices", "usage", MyPage.OPERATOR, MyPage.NOTIFY, "voice", "past-approvals" and the rest all reach a placeholder. The real pages exist now, including NotifyPage with its NotifyRoutes sub-routes, so the fix is to send each route to its page.

Each route gets its own branch in the same `when`. AgentPage takes profile, onProfile, back and go. The agent sub-routes JOURNAL, LOOKBACK and SKILLS go to their pages. DevicesPage needs onSignOut, probably because removing the current device ends the session. MySubPage has no sign-out callback yet, so I add an onSignOut parameter and pass it from MyScreen, which already holds one for MyHome. Server update keeps both spellings, MyPage.SERVER_UPDATE and "server_update", as the old map did. The notify sub-routes go to BriefingPage, SituationsPage and HeldPage. A situation route is NotifyRoutes.SITUATION followed by an id. I only match it when the suffix parses with toLongOrNull, so a malformed id falls through to the fallback and never throws. I keep the fallback for routes this build does not know, for example one named by a request from elsewhere. It now has an empty title instead of a map lookup. Every title the map held now belongs to a real page, so the map and the StringResource import go away.

On MyHome, voice needs a row, and the row should reflect the current voice state. I create a VoiceModel through rememberViewModel, passing the sessions and appLanguageTag, load it in a LaunchedEffect, and feed its view into a VoiceMenuRow next to the language row. Keeping the model on the home page means the row shows the state before the page is opened. NoticesCard goes just below the top card and modal action. It draws nothing when there are no unread notices, so it does not clutter the page.

The host may now draw its bar over the top of the page, as SubPage already allows for. The home Box therefore gets top padding from LocalPageFrame.current.topInset. I put it on the outer Box rather than inside the scrolling column, so the background still fills to the edge. Sub-pages already handle this through SubPage.

Edge cases include routes that share a prefix. SITUATION ends in a colon, and BRIEFING, SITUATIONS and HELD are matched exactly before the startsWith check, so "notify:situations" never reaches the id parse. Even if it did, the parse would fail. Also, "wallet" and MyPage.VAULT were in TITLES but were already handled before the fallback, so dropping them changes nothing.

Tests should pin down the routing: each known route picks its page, "notify:situation:42" opens detail 42, and "notify:situation:x" and an unknown route both get the empty fallback. They should also check that MyScreen passes onSignOut through to the devices page, and that the notices card renders nothing when the list is empty.